RnAwardActivity marks its sticky event handler with an annotation from an unclear package, `nl.m_2`, instead of EventBus's real `Subscribe` annotation. EventBus may therefore never deliver `RnAwardEvent`, so the page may open without its event. The handler should be a proper sticky EventBus subscriber on the main thread.

Right now `handleEvent(RnAwardEvent)` carries `@m_2(threadMode = ThreadMode.MAIN, sticky = true)`, imported from `nl.m_2`. Next to it, `ThreadMode` already comes from `org.greenrobot.eventbus`. EventBus registers a method only when it carries its own `Subscribe` annotation. If `m_2` is not that annotation, the method is probably never registered and `this.event` stays unset. I'm swapping in `org.greenrobot.eventbus.Subscribe` and keeping the same arguments, main thread and sticky, so a sticky event posted before the activity registers is still delivered on the main thread. I'm not adding some alias or wrapper for `m_2`. The standard annotation is clearer and is what EventBus looks for.

The same pattern sits in HotelListActivity, HotelFacilityActivity, HotelFeaturesActivity, HotelSelectListActivity, HotelFacilityDetailActivity and NomineeEditActivity, so I'm fixing those the same way. I still need to search the project for any other use of `nl.m_2`. A test should post a sticky `RnAwardEvent`, then start the activity, and check that `event` is set once the page is built.